Several places in the messaging code, including the close friends feed row, use a local `EmptyItems` type as their shared empty list. Examples are comment summaries when comments are off, null or suppressed preview comments, and similar defaults in other classes. Those defaults should be the Kotlin standard library's empty list singleton, so every empty default is the same object and there is no separate type to keep in step.

In the close friends feed row, `EmptyItems.INSTANCE` is used in three cases. One is the empty `CommentSummary` built when `commentsOn` is false. Another is the fallback when `preview.visibleComments` is null, or when there is no preview at all. The last is the reset of `previewComments` when the reshare has media with a URI, so the preview shows only on the reshare card. The other classes use the same pattern for their empty lists. I will point all of these at `kotlin.collections.EmptyList.INSTANCE`, adding the import in each file and updating the comment that names the type. I want each file to import the class directly rather than go through a factory call, so that every use site keeps its current shape: a static singleton held in a local and handed on. The only thing that changes is which singleton it is.

The fields that receive it, such as `summary.items` and `previewComments`, probably take a `List`, since `EmptyList` is a list. I still need to check that nothing does an `instanceof` or type check on `EmptyItems`, and whether `EmptyItems` can be deleted once nothing uses it. A test should pin down two things. When comments are off, the summary's items are empty and the header is null. When there is reshare media with a URI, the main content gets a null summary and an empty comment list.